The shop web view's key listener swallows every key, so typing into text fields on the shop page does nothing. Back also fires twice per press, once on down and once on up, which can skip pages or close the screen early. Back should act once per press, and all other keys should reach the page.

Right now the onKey handler in CarDekhoShop returns true no matter which key arrives, so every key event aimed at shopWebView is consumed before the WebView sees it. The existing comment even notes this. Inside the back branch there is no check on event.getAction(), so one physical press runs the logic twice, on ACTION_DOWN and again on ACTION_UP. That can call goBack twice, or call goBack and then finish().

I'll keep the listener rather than move to onBackPressed, since the navigate-or-finish logic already lives here. For KEYCODE_BACK I act only on ACTION_DOWN but still return true for both down and up, so the up event isn't handled elsewhere. Every other key returns false so the WebView processes it normally. A test should check that one back press navigates back exactly one page, that it finishes the activity only when canGoBack is false, and that typing still works.